The workbench and office menus currently use two near-identical menu model types. The home package's MenuModel is used for parsed menu lists, and WorkBenchMenuModel is used in the workbench screens. Keeping both means duplicated fields and copy code that can drift apart. The menu screens, the adapter and the brand details page should all work with the single workbench menu model, so there is one definition of a menu item.

Today WorkBenchBrandDetailsActivity keeps otherModels as a List<MenuModel>. It iterates contentModel.getExecuteMenuList() as MenuModel entries, and for every entry whose id is not 0 it builds a fresh WorkBenchMenuModel and copies fields across. The same double-typing shows up in WorkBenchDetailsActivity, TabOfficeActivity, OfficeFragment and MenuAdapter. I'm unifying on WorkBenchMenuModel rather than MenuModel because the workbench code already constructs it and reads the same accessors from both types: getId, and getMenuPic in the adapter. MenuContentModel and MenuListModel in the home model package are now declared over List<WorkBenchMenuModel>, so every consumer's element type has to follow. Otherwise the generic assignments and for-each loops stop compiling.

In this file the import, the otherModels field and the loop variable change. The id-0 filter and the copying into a new WorkBenchMenuModel stay as they are. That copy is now redundant, but removing it is a separate cleanup. I still need to check the remaining MenuModel references elsewhere, and whether the class can be deleted. I also need to confirm that JSON parsing fills WorkBenchMenuModel's fields under the same key names. A test should confirm that a parsed brand menu response still yields the same menu items, with id-0 entries excluded.